The comment-data fetch in ProductsSitRepository runs four requests in parallel for sex, age, height and weight. It then holds their results in variables named rsDeferred1 to rsDeferred4 and rs1 to rs4. The numbers don't say which request each variable belongs to, so a reader has to trace back through the async calls to check that body two really becomes the age map. Please give these variables names that say what they hold, so the mapping is obvious and is hard to mix up later. Behaviour, including the early-return failures, must stay exactly the same.

Today the block starts four async calls: getCommentSexResponse, getCommentAgeResponse, getCommentHeightResponse and getCommentWeightResponse. It awaits them in that order. After each await it returns a FailureResponse(404, "error to request comment data") if the response is null or unsuccessful. Once all four pass, it converts each body with toMap into sex, age, height and weight. The only link between a result and its meaning is a numeric suffix. Swapping rs2 and rs3 in the toMap calls would compile and run quietly, and it would put age data under height. That weak link is the whole problem here. The logic itself is fine.

I'll rename by what each variable holds. The deferreds become sexDeferred, ageDeferred, heightDeferred and weightDeferred, and the awaited results become sexResponse, ageResponse, heightResponse and weightResponse. Each then reads naturally next to the toMap target it feeds. I considered folding the four await-and-check steps into a loop or a helper, since they are identical. But a list of responses would lose the separate smart-casts that let each body() call go through without a null check. It would also put back the index-based mapping I'm trying to get rid of. I'll keep the four explicit checks.

The comment about smart-casting names "rs1 to rs4" directly, so I'll reword it to refer to the responses in general. Otherwise it points at names that no longer exist. Nothing else changes. The await order, the early returns and the cancellation of the other running requests when the scope exits stay the same, and so do the error code and message. These are local variables, so nothing outside this function can refer to them. A test would check that each body lands in the matching field of CommentDataResponse. It would also check that a failure in any single request still gives the 404 failure result.